In the member info list, expanding one card's detail section and then scrolling makes other rows show up expanded or collapsed wrongly, with the arrow pointing the wrong way. Each row should always show its own expand state and arrow orientation, even after views are recycled.

The bind method in AdapterInfoAnggota fills the text fields such as status_kawin, nama_suami and nama_ibu_kandung. It never touches lyt_expand_item's visibility or bt_toggle's rotation, so a recycled view holder keeps whatever state the previous item left behind. toggleSection also only updates the model on collapse, and there it flips item.isExpanded with a negation rather than setting it. On expand, isExpanded is never set, so the model and the view drift apart. The fix is to treat item.isExpanded as the single source of truth. toggleSection should set it to true on expand and false on collapse, using the toggleArrow result.

Bind then restores state from the model. The arrow rotation becomes 180f when expanded and 0f otherwise, and the section is VISIBLE or GONE. Before that I cancel any running animation on bt_toggle, since a rotation still running from the previous item could overwrite the value I set. Running ViewAnimation on bind would be pointless, so direct assignment is right. A test should expand a row, scroll it off and back, and check that the row stays expanded while the rows that reuse its view show collapsed.